The create-profile screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example after a back-stack return. Its LiveData observers are tied to the fragment rather than to its view, so they pile up and stay alive. Each update can then fire more than once, and a callback can touch a view that no longer exists. Opening the level selector also assumes the profile data is loaded and can crash if it is not. The screen should react exactly once per update, stay tied to the live view, and not crash when the level selector is opened before a profile has loaded.

Right now setupObservers registers every observer with the fragment itself as the lifecycle owner. That covers the profile data, avatar URL, new profile name, new PIN, create-profile result, has-profiles flag and API error response. A fragment outlives its view. When the view is destroyed and recreated, setupObservers probably runs again, and each observer from the earlier view stays registered because the fragment never reached DESTROYED. The result is duplicate callbacks, such as the info dialog for a failed create showing twice. Worse, a callback can write into stale view fields like mProfileNameTextView or mAvatarThumbnailImageView.

The usual fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view goes away and added again cleanly with the new view. I could instead call removeObservers in onDestroyView, but that is more code to keep in sync and easy to forget when a new LiveData is added. Passing the view lifecycle owner is the idiomatic approach and applies the same way to all seven registrations. One constraint is that getViewLifecycleOwner() throws if called before onCreateView returns or after the view is destroyed. I need to check that setupObservers is called from onViewCreated or late in onCreateView, after the view exists, and not from onCreate.

The second problem is in the level-selector path. The code already guards the index lookup: if profile data is null it falls back to index 0 for description. Then it calls mViewModel.getProfileData().getValue().getId() with no check, which throws a NullPointerException if the profile has not loaded yet. I'll return early before calling mListener.openFragment when either the LiveData or its value is null. With no profile id, the selector has nothing to save against, so doing nothing is better than opening it with a bogus id. The valuesArray and description lookups before the guard still run, but they are harmless.

Some edge cases are left alone. The getHasProfilesData observer unboxes hasProfile with !hasProfile. getNewPinData calls keyAt(0) without checking the array is non-empty. Neither is part of this task, and I won't change their behavior here.

A test should pin down two things. First, destroying and recreating the fragment's view, for example via a replace followed by popBackStack, leaves one active observer per LiveData, so a single emission triggers one callback. Second, opening the level selector before the profile LiveData has a value does not crash and does not open SettingsSelectorFragment.